SkyTargets no longer builds against the current Kotlin model classes. It reads fields directly off snapshots and specs, builds UniScienceEvent in a way Java cannot, and exposes untyped lists. I want it to compile cleanly and give callers typed lists. It must keep its current behaviour: events get ids in the 9000000000 range plus the offset, and end 10800 after the start timestamp.

Right now separationDeg and buildTarget read ra, dec, altitude, azimuth and magnitude as plain fields on CelestialObjectSnapshot, and name and type on Spec. From Java, the Kotlin properties on these classes are reached through getters, so I switch to getRa(), getDec() and the rest. The harder part is UniScienceEvent. Its dbid is a ULong, and Java cannot sensibly call a constructor that takes an unsigned inline type. I could change dbid to Long, but that would spread into every Kotlin user of the class. Instead I add a @JvmStatic factory named of on its companion. It takes a Long and converts it with toULong(), and buildTarget calls it. The arithmetic stays the same: 9000000000L plus the offset, and tend at ts + 10800. An int offset cannot make the sum negative, since 9000000000L is far larger than any int's magnitude, so nothing wraps under toULong().

I also type featuredTargets as List<Spec> and surveyNames and asteroidNames as List<String>, and drop the unused MapUtils import. Wherever these lists are filled still needs a look to confirm it matches those element types. A test should pin down that buildTarget with offset 5 gives dbid 9000000005 and tend equal to ts + 10800, and that it copies the snapshot's position and magnitude. It should also check that separationDeg equals angularSeparation on the same four values.